The call-stack upload throttle is not working: uploads that should happen at most once per configured interval (default a day) can go out again after only a fraction of a second. The interval is meant in seconds, so the check should honour it and limit uploads as intended.

The throttle in BackgroundTask reads the last successful upload time from the "mipush_extra" preferences as a millisecond timestamp and compares the absolute difference from System.currentTimeMillis() against minUploadTimeInterval. That interval comes from config key 53, clamped to at least 60, with a default of 86400. Those values only make sense as seconds. Comparing milliseconds against them means 86400 ms, about 86 seconds, passes the gate instead of a day, and the 60 floor becomes 60 ms.

I'll convert the interval to milliseconds inside the comparison by multiplying by 1000L. The long literal matters because it keeps the product out of int overflow for large configured values. I could convert the timestamps to seconds instead, but that loses precision and touches more code. The Math.abs behaviour for a stored timestamp ahead of the clock stays as it is. I'll also state the unit in the comment. A test should pin down that an upload is skipped at 86399 seconds and allowed at 86400 seconds after the stored time with the default config, and that the 60-second floor applies.